In the welcome canvas, the counter that drives the `low` animation is a field called `m`. That name says nothing about its purpose, which makes the frame-skipping logic hard to follow. Give it a descriptive name without changing the animation, to match the naming cleanup going on across the project.

In `WelcomeCanvas`, `low(Graphics)` switches on the field `m`. For cases 1 and 3 it draws `low2` at 186,220, increments, and wraps to 1 once the value reaches 4. Case 2 just increments. So the image is drawn on two of every three calls, and case 4 is never reached. Nothing in the name `m` tells a reader this is a per-call step through the `low` animation. A one-letter field in a class this size is easy to shadow or confuse. I'm renaming it to `lowStep`, which ties it to the method it drives. This matches the other files, where `TextReader`, `createImage` and `NullYamImages` become `readText`, `createBorderImage` and `nullYamImages`.

This is a pure rename. I'm keeping the switch, the unreachable case 4 and the swallowed exception as they are, so behaviour doesn't shift, and I'll update the Javadoc to use the new name. I still need to search the class for any other reads or writes of `m`, such as resets in the run loop or in `paint`, and rename those too. Any check should confirm the same draw/skip pattern: draw, skip, draw, then repeat.